The account tasks that drive the email-change screen cannot use EmailChangeViewModel as they need to. Its state flow has no element type, so reads need casts. Mapping an account status to a phase and turning an account error into a message are only reachable through static access$ helpers. The tasks should be able to call both directly on the view model, with typed state.

Today the state field is a raw MutableStateFlow, so anything reading state.value gets an Object and has to cast to EmailChangeState. The new named copy extension on EmailChangeState can only be called cleanly once the value is typed. The status-to-phase logic already exists. It retries a compareAndSet until the state's phase becomes AnonymousAccountPhase when the account is anonymous and a ReadyPhase otherwise, and the copy mask appears to leave the other fields unchanged. The error-message mapping also exists. Both are reached only through the synthetic-looking access$applyStatus and access$errorMessage statics, and their meaning is unclear from those names.

I'm not rewriting that logic. I'm typing the field as MutableStateFlow<EmailChangeState> and adding public applyStatus and errorMessage members that delegate to the existing helpers, so behaviour stays as it is. The uiState field, typed m6.E_2, I leave alone; what it holds is unclear. Tests should check that applyStatus with an anonymous status sets AnonymousAccountPhase and otherwise sets ReadyPhase, with the other fields unchanged. They should also check that errorMessage returns what access$errorMessage returns.